The bike-share login (email, then password) cannot show a sign-in failure to the user. When the server refuses the credentials, nothing appears on the login screen. The listener should be able to report an error message back to the screen, so a failed sign-in shows why instead of silently doing nothing.

Today LastMileLoginListener takes only an email and a password, so whoever handles the login has no way to tell the screen that sign-in failed. I'm adding a third parameter, a showError callback taking a String, that the controller supplies. A real listener that signs in through the authentication service can then pass its failure straight to that callback and go to the home screen on success. I prefer this over having the listener return a result, because sign-in is asynchronous and a synchronous return value cannot carry the outcome.

Because the listener is a SAM-style interface built from lambdas, every lambda implementation has to take a third argument. In this test file that means the login-recording deps and the controller built for the back-handler test. The plugin framework test needs the same treatment. These two tests ignore the callback and only check the email-then-password steps and the back handling. A separate test should probably confirm that an error passed through showError appears on the login view.